Calling HUCNSdk's OpenWebsite before anyone signs in fails when the game has an app config, because building the game-page URL asks for the logged-in user's cc. A guest should still get the game page, with an empty cc, instead of a crash.

In the OpenWebsite path, when an app config exists, the URL is built as the server's /game/<gameId>/<page> and then gets "?cc=" plus dataCenter.getLoginUser().getCc(). Before sign-in getLoginUser() probably returns null, so that call throws and the web page never opens. The existing comment already says the config check only decides between the game URL and the default forum URL. Nothing there handles a missing user.

I'd rather keep the same URL shape and leave cc empty for a guest than fall back to the forum URL or skip the query string. The game page is still the right destination, and the shape stays the same whether or not someone is logged in. A null check inline is enough. The comment should say cc stays empty with no user. The test starts the game without signing in, calls OpenWebsite("news"), idles the host, and asserts that the top activity's "url" extra equals the address plus "/game/1001/news?cc=". That pins both the guest path and the trailing empty cc. It also needs a static import of Pages.startGame.